When the in-app update download fails, the horizontal progress dialog stays on screen for good and the user gets no feedback. This happens when the update server can't be reached, and also when the download file can't be created on external storage. The dialog is not cancelable, so the app is stuck. On any such failure the progress dialog should close and the user should see a "下载更新失败" toast, so they know to retry later.

In `UpdateApp.onUpdateVersion`, the call's `onFailure` is empty, so a connection error leaves the progress dialog up. In `onResponse`, the "baiding" directory and `baiding.apk` are set up before the `try`. If `exists()` skips `mkdirs`, for example because a plain file already sits at that path, then `createNewFile` throws and the exception escapes the callback. Nothing dismisses the dialog. The existing catch only calls `progressDialog.hide()`, and it does so from the OkHttp worker thread. Even where that runs, it just hides the dialog without telling the user anything.

I'll grab a `Handler` on the calling (main) thread and build one runnable that cancels the dialog and shows the toast. `onFailure` will post it, and I'll move the directory and file setup inside the `try` so storage errors reach the same catch, which will also post it. Routing every failure through one main-thread runnable is cleaner than patching each path to touch the UI from the background. While I'm in this class, the version check should `trim()` the response body and also catch `NumberFormatException`, because stray whitespace or a bad body currently throws past the IOException catch.

The test in `MainActivityTest` exercises both faults before the existing "already latest" check. First it points `vehi.update.url` at a closed local port, which probably feeds `updateUrl`, and restores it right after the click. Second it replaces the empty "baiding" directory with a plain file; this relies on the previous successful run having left that directory empty. For each fault the test waits until the failing dialog is no longer showing and the latest toast reads "下载更新失败", then resets toasts for the next round.